The chat message list inflates its layouts, looks up child views and picks label colours using hard-coded integer resource IDs such as 2131558475 and 2131099791. Those numbers only match the current build's generated resource table. Any change to layouts, ids or colours can silently shift them, which would inflate the wrong layout or report the wrong view as missing. The code also casts binding fields to their view types on every bind. I want the chat adapter to refer to its layouts, views and colours by name, matching the other list adapters, so it keeps working as resources change.

ChatAdapter picks between two layouts in onCreateViewHolder. View type 1 is the user message and anything else is the AI message. Each layout is inflated from a literal integer. The required children are then found with ViewBindings.findChildViewById, again by literal integers. If one is absent, the adapter throws a NullPointerException whose text comes from getResourceName(missingId). In onBindViewHolder the AI branch casts binding.messageText, timeText, modelLabel, container and actionLayout to TextView or LinearLayout before using them. It also fetches one of two colours by raw integer, depending on whether aiName contains "gemini".

The root problem is that these integers are a snapshot of R values. Nothing in the compiler ties 2131362502 to the message text view. If resources are added, renamed or reordered, the adapter would inflate some other layout or miss a view, and the resulting error would name the wrong id. The fix is to use the generated R constants from com.sistema.rumberoextremoapp.R: R.layout.item_message_user and item_message_ai; R.id.messageText, timeText, actionLayout, modelLabel and aiAvatar; and R.color.gemini_label and deepseek_label. The category, section and ally adapters are getting the same treatment, so the whole adapter layer ends up consistent.

I am deliberately keeping the existing lookup structure rather than reworking it, for example into a generated ViewBinding inflate call. That would change how the holders are built and would touch the binding types that other code shares. Each literal maps one-to-one onto a named constant, so the control flow stays the same.

In the user branch, missingId starts at R.id.messageText. It is reassigned to R.id.timeText only when timeText is absent. In the AI branch it also starts at messageText and is reassigned in order for actionLayout, modelLabel, aiAvatar and timeText. That ordering and the error message must stay the same. The aiAvatar lookup is still only checked for presence, and the sixth AiBinding argument stays at 3. Its meaning is unclear to me, so I am leaving it alone.

Dropping the casts in the bind path is only valid if the binding's fields already have concrete view types. AiBinding is constructed from a LinearLayout root, a LinearLayout and TextViews. Even so, I still need to check how its properties are declared before relying on smart typing. If they are declared loosely, the bind code will not compile without the casts. The colour lookup reads binding.container.context, so container must expose a View. The "hh:mm a" timestamp format, the Gemini/DeepSeek labelling and the hiding of actionLayout all stay as they are. I also have to confirm that every named resource actually exists in the module, because a wrong name now fails at compile time instead of at runtime. That is the point of the change, but it means the build must be clean first.

A test should inflate both view types in a parent ViewGroup and assert the holder class: UserHolder for type 1 and AiHolder otherwise. It should also bind an AI message whose aiName contains "gemini" and one whose aiName does not. For each, it should assert the label text and that the background colour equals the resolved gemini_label or deepseek_label. A test with a layout missing timeText should check that the exception message names timeText. That pins down both the resource mapping and the unchanged missing-view reporting.